The date helpers still call year-boundary calendar functions on the app's general utility class and import the language list from an old shared package. Both have moved, so this code no longer builds against the reorganised utilities. The date helpers need to use the calendar helpers' new home and the new locale package. The same set of timestamp helpers also needs a way to drop the seconds and milliseconds from a timestamp, next to the existing hour truncation.

The year-range helper builds two Calendar instances for the given year: one set to the start of the year and one to the end. It then walks from the first to the second while the first is not after the second, using month-and-day keys formatted with DateUtils flag 8. Today it gets the boundaries from AppUtils.setYear, moveToYearStart and moveToYearEnd, and it imports Languages from lib.shared.utils.base.locale. The utilities are being split up. Calendar extensions now live in app.core.common.utils.calendar, compiled as CalendarKt and exposing setYear, toStartOfYear and toEndOfYear, and Languages is now in app.locale. I'm calling the Kotlin extensions as static CalendarKt methods with the instance as first argument rather than keeping wrappers on AppUtils, because AppUtils is being narrowed to app-level concerns. toEndOfYear uses getActualMaximum(DAY_OF_YEAR), so leap years end on the 366th day, and it sets 23:59:59.999. The loop bound therefore still includes the last day. Other callers of the old AppUtils calendar methods probably need the same move, and that still needs a look.

For the minute truncation I'm following the shape of truncateToHour. I take a default-time-zone Calendar, set the millis, zero SECOND and MILLISECOND, and return the result. I'm using the Calendar constants by name rather than the bare field numbers used elsewhere in this class, for readability. A test should check three things. A timestamp with non-zero seconds and millis comes back with both zeroed and the minute unchanged. A value already on a minute boundary is returned unchanged. The year helper still spans 1 January through 31 December for both a leap year and a common year.